Several tests open the "myPref" shared preferences with a bare literal 0 as the mode argument. That is hard to read and relies on the reader knowing 0 means private. The tests should state the mode by its named Android constant so their intent is obvious and consistent.

In this test, factShowsOnVisitAfterIntervalAndCounterResets calls getSharedPreferences("myPref", 0) on the application from RuntimeEnvironment. It then seeds sp_app_fact_counter to one below NavigationActivity.featuredItemId before opening a term. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes in how it behaves. The magic number just hides what mode is meant, and lint-style readers flag it. I'll switch to Context.MODE_PRIVATE. The file only imports specific android.content classes like Intent, so it needs an import of android.content.Context. I could write the fully qualified name inline, as the SharedPreferences type already is here, but an import reads better.

The same cleanup applies to the other tests that open "myPref" with 0: the food detail, premium and start tests. I'll do them together so the convention is uniform. For any file I touch, I still need to check whether Context is already imported before adding it. No new test is needed, since the mode value is the same. The existing assertions on fact_layout visibility should pass unchanged.